Several Robolectric test classes (LoginTest, AddressVerificationTest, RoadsTest) each carry their own private copies of the same UI and SMS helpers: reading a view's text, tapping the view that shows a given label, and delivering an SMS to the app as the phone would. The copies have already drifted apart. They differ in how the PDU is built, how the broadcast is sent, and how a missing view is reported. Test code that simulates user taps and incoming SMS should behave one way everywhere, be written once, and be available to any test.

Right now LoginTest keeps six private helpers near its bottom. `text` casts a view of an Activity to TextView and returns its text. `click` searches the decor view tree through `find` for a TextView whose text matches the label, asserts with a single `assertTrue` that the view is non-null and that `performClick` succeeded, then settles the looper. `receiveSms` builds an SMS-DELIVER PDU with an alphanumeric sender, packs it with `pack7`, and sends it as an ordered broadcast guarded by RECEIVE_SMS. AddressVerificationTest holds its own versions. Its `septets` packer is written differently, its timestamp bytes differ, it passes the pdus as an `Object[]`, and it uses a plain `sendBroadcast` with no permission. RoadsTest has a `text` that accepts either an Activity or a View.

The cause is plain copy-and-paste across tests. Each copy came out slightly differently. The AddressVerification SMS path does not require the receiver to hold RECEIVE_SMS, so it may pass where a real device would not deliver. The Login `find` would happily return a hidden TextView that carries the same label.

I want one shared version in the `AppTest` base class, which all three tests already extend. A separate utility class would also work, but `AppTest` already hosts shared helpers such as the dialog-message reader and `waitUntil`, which these helpers call anyway. Merging the variants means picking the strictest behaviour. `text` takes an Object, so it covers the RoadsTest case as well as activities. `click` asserts not-null first and then asserts the click, which gives a clearer failure than Login's combined check. The ordered broadcast with RECEIVE_SMS stays, because it mirrors how the system delivers SMS. `find` should only match views that are shown, so an off-screen duplicate label cannot be tapped by mistake. Once these helpers are public statics on the base class, the private ones in LoginTest can simply go, along with the View, ViewGroup, TextView and ByteArrayOutputStream imports that only they used. `enterOtp` stays in LoginTest because it is specific to that screen.

Edge cases to keep in mind: `pack7` only handles the ASCII part of the GSM alphabet, and I keep that limitation in the comment. The sender length byte is computed in semi-octets from the septet count. The `isShown()` filter could break a test that currently taps something not yet visible. I need to rerun the address flow, which previously used an unpermissioned broadcast, to check that its receiver still picks up the message. The base class gains imports for View, ViewGroup, ByteArrayOutputStream and `assertTrue`. AddressVerificationTest loses `assertNotNull`.

No new test is needed. The existing login OTP auto-fill and address verification tests should pass unchanged against the shared helpers, and the roads test once it grants the camera and storage permissions. That confirms the PDU decodes the same way for each receiver, and that label taps still land on the visible views.